WrapContentHeightViewPager throws away whatever layout params it was given when it resizes itself to fit its tallest page. Margins, weight and width set in XML are lost, and the pager breaks inside any parent that is not a LinearLayout. Only its height should change.

Right now, once the pager computes maxHeight from its children plus top and bottom padding, it calls setLayoutParams with a brand-new LinearLayout.LayoutParams. That params object has MATCH_PARENT width and the computed height. The existing comment already admits this replaces any params set in XML. So margins, layout_weight, gravity and the real width are discarded. If the pager sits inside a RelativeLayout, FrameLayout or ConstraintLayout, the parent gets the wrong params class, which probably causes a ClassCastException or silently dropped rules.

I could pick the params class based on the parent type, but that gets fragile quickly. The simpler fix is to fetch the current params with getLayoutParams(), set only the height to maxHeight, and pass the same object back through setLayoutParams so a relayout is requested. By the time this code runs the view should already be attached, so the params should not be null. I still need to check that against the caller that schedules this callback. After this the LinearLayout import may no longer be used.

A test should put the pager in a non-LinearLayout parent with margins set. It should then check that the params class, width and margins are unchanged and that height equals the tallest child plus padding.